When the server address in the settings changes while the app is running, push-token registration and the favourite-stop live estimates keep going to the old server until the app is restarted. The route screens' GraphQL queries already follow the new address. Every GraphQL request should go to whichever server the setting names at the moment it is sent, so that switching servers takes effect at once everywhere.

BusRepository is a singleton, and its private constructor builds one ApolloClient from DataManager.getServerUrl() plus "/graphql". registerPushToken and loadFavoriteStopEstimates both use that final field, so they keep the URL that held when getInstance() first ran. ApiClient, by contrast, has its own static apollo() that compares the current URL with a cached one and rebuilds the client when they differ. That gives two clients and two behaviours for the same server setting.

I'd rather keep one lazily built client in BusRepository than copy the URL check into it. So apolloClient() becomes a public synchronized accessor. It rebuilds when the field is null or when apolloClient.getServerUrl() no longer matches the current URL. The field stops being final, and every call site goes through the accessor. ApiClient then drops its own client and clientUrl and calls BusRepository.getInstance().apolloClient(), which means only one place decides when to rebuild.

Edge cases:
- Comparing getServerUrl().toString() against the built string relies on the URL round-tripping unchanged. If the parsed URL normalises it, say with a trailing slash, the client would be rebuilt on every call. That needs a look.
- A call already enqueued on the old client still finishes against the old server, which is acceptable.

A test should check three things:
- Changing the server URL makes the next apolloClient() return a client pointed at the new URL.
- An unchanged URL returns the same instance.
- ApiClient and BusRepository share that instance.